Several screens use a method called setupActionBar that has nothing to do with an action bar. In SearchFansActivity it hides the soft keyboard and closes the screen. The name misleads anyone reading the back-key handling. The method should carry a name that says what it does.

In SearchFansActivity, onKeyDown catches KEYCODE_BACK on ACTION_DOWN, calls setupActionBar, and returns true so the default back handling does not run. setupActionBar hides the soft input through SoftInputUtils.hideSoftInputIfActive when searchEdit is not null, and then probably finishes the activity, as the comment says. The name points to toolbar setup, so anyone reading the back path gets the wrong idea. I'm renaming it to hideKeyboardAndFinish and updating the comment in onKeyDown to match. I'm not adding a wrapper, because a leftover setupActionBar would keep the confusion alive.

The same misnaming shows up elsewhere. ChooseGroupFansActivity's version unregisters from EventBus and finishes, so there it becomes unregisterAndFinish. SendGroupMsgActivity's version builds a presenter, so there it becomes newPresenter. The method is public, so I still need to check callers outside these classes, and layout XML onClick references too. Behaviour doesn't change. A test should confirm that pressing back still hides the keyboard, finishes the activity, and consumes the event.